The navigation icon builders in NavItems declare local values that nothing ever reads. Each of these builders, for Filled and Outlined Calculate, Outlined House, and Filled and Outlined Settings, reads p0.y_2.a into a fillType local and never uses it. The saved-state setup also reads Z.n_2.a into defaultSaver and then builds its own saver. These dead reads clutter code that is already hard to follow, and they draw unused-variable warnings. I want them gone, with no change to the icons that get built or to how navigator state is saved and restored.

Each icon block in NavItems first checks a cached p0.e_2 such as a.a_2.k or I3.a_2.d. When the cache is null, it makes a p0.d_2 builder, reads p0.y_2.a into a fillType local, then reads j0.v_2.b for the colour and goes on to build paths with T0_2. The fillType local is never passed anywhere after that. In the saved-state section, defaultSaver holds Z.n_2.a, but the saver that is actually used is a new G.v_2 made from G1.r_2.l, 25 and the A.s_2 restorer. So both kinds of local are dead. The same pattern shows up in many composables elsewhere, such as the Wallet, Receipt, Info and Share builders and the unused y.k_2.a arrangement locals, so the cleanup should cover those too.

The one real question is whether dropping the read could change behaviour, since reading a static field can trigger class initialisation. Here, p0.y_2.a and Z.n_2.a look like plain constant or default holders, so skipping the read should not change when anything observable happens. I'll still check that p0.y_2 and Z.n_2 have no static initialisers with side effects before I trust that. I'm taking the local out entirely rather than passing it into the builder, because passing it in would change the icons' behaviour, and the goal is behaviour-neutral. Where a removed read leaves an import with no other use, such as p0.y_2, that import goes too, so the cleanup doesn't create new warnings.

Tests only need to confirm that nothing changes. Each icon should still be built once and then reused from its static cache. The builder names and path data should stay the same. The navigator state saver should still save and restore through the restorer as before. A build with unused-variable warnings turned on should come out clean for these spots.